The deserializer for Meta is hard to read. Its local variables carry generic names like string and list, so a reader has to map each one back to its element index before knowing whether it is the actor id or the member list. The locals should be named after the fields they hold, matching the clearer naming used in the other serializers, and decoding behaviour must stay exactly the same.

In MetaSerializer.deserialize, three locals collect the decoded elements. A String named string is filled from index 0, a List named list is filled from index 1 through the lazily resolved child serializer, and capabilities comes from index 2. The bitmask i records which elements were present, and Meta's constructor checks required fields against it. Only capabilities is named for what it holds. The comments already call the first field actorId, so I am renaming string to actorId and list to members. The other serializers in this pass get the same treatment, for example Event's id, title and status, and NoticePage's items.

This is a rename only. The element indices, the mask bits 1 and 2, and the loop that ends on -1 stay the same. members must still be passed back into decodeSerializableElement as the previous value, so a repeated key still receives the earlier list. Constructor argument order is what matters here: Meta(i, actorId, members, capabilities) must keep the same positions. Because the two values differ in type, a swap would fail to compile anyway. I am leaving the mask variable i and the loop flag as they are. An existing round-trip test, or one that decodes actorId plus capabilities and expects mask 5, should pass unchanged.